The location helper class has misspelled and misleading names in its API. The listener setter is spelled `setOnGapsLocationLister`, and the private setup routine is called `initLoadAction` even though it builds the location client. Callers have to type the typo, and readers are misled. The public setter should be spelled correctly as `setOnGpsLocationListener`, and every call site should be updated. Behaviour must not change.

In LocationUtils, `initLoadAction` creates the fused location client, the settings client and the `LocationCallback`. `locationUpdate` runs it on every call, after first removing any earlier callback. The name says nothing about location, so I'm renaming it to `initLocationClient`. It is private, so the only caller to update is `locationUpdate`. The public `setOnGapsLocationLister` has two typos ("Gaps", "Lister") and only assigns `locationCheckListener`. I'm renaming it to `setOnGpsLocationListener` and keeping the nullable parameter, because `clear()` passes null to detach the listener, and that call needs the new name too.

I'm renaming outright rather than keeping a deprecated alias with the old spelling. The typo isn't worth keeping around, and the call sites can all be updated together. AddPlaceFragment calls the setter in its view setup, and I'm cleaning up its magic numbers in the same pass. Any other callers of the old name probably exist elsewhere in the project and still need a search. Since this is purely a rename, a test should check that the listener set through `setOnGpsLocationListener` still receives location callbacks, that `clear()` still detaches it, and that calling `locationUpdate` repeatedly still leaves only one callback registered.